The reconnect listener field in BubbleCalibrateActivity is misspelled as mReconnectListner. Similar misspellings exist in other screens, such as isStoped, btnUploadPositionByWebservcie and currentdeviceType. The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

BubbleCalibrateActivity keeps a private IReconnectListener field named mReconnectListner. It is assigned when a new ReconnectListener is registered with ListenerRegistry.addReconnectListener during setup. It is registered again in onRestart and unregistered in onStop. The misspelling is only cosmetic, but it makes grep for "Listener" miss this field. The same kind of slip shows up elsewhere: isStoped in DeviceConnectionFragment, btnUploadPositionByWebservcie in SoftwareSetupFragment, and currentdeviceType in BluetoothConnectActivity. I'm fixing all of them together as one spelling cleanup.

The field is private, so I only need to rename its declaration and its three uses in this class: the assignment inside the addReconnectListener call, the onRestart re-registration and the onStop removal. Every add and remove has to point at the same renamed field, otherwise the listener would not be the same instance and removal would fail. That is really a compile-time matter, since a missed reference won't build. No logic changes, so the test is simply that it compiles and that reconnect events still arrive after a stop/restart cycle.